The dating user profile screen no longer builds. The shared UI helpers (bottom-slide finish, system bar styling, toasts, throttled clicks) now live in the app's extension package, and the launcher's "go to the entry screen" call has one agreed name across the dating screens. The screen should build against these, and still return to home when it is the task root. Its failure toasts should also come from the unblock request it watches, not from report-user results.

Right now the screen imports finishWithBottomSlide, setSystemBarStyle and showToast from the old top-level extension package. In handleBack it calls AppLauncher.launchHome when isTaskRoot is true, then finishes with a bottom slide. The sibling dating activities are moving to app.extension and to AppLauncher.openHome, where they used launchHome, launchMain, openMain or a bare launch. This file has to follow, or it stops compiling once the old names are gone. I repoint the three imports to app.extension and switch the call to openHome, keeping the same isTaskRoot guard and the same finish. I also import setClickThrottled from app.extension, matching how the other activities now get it rather than from common or ui.

In onAfterLayout the observer is attached to viewModel.reportUserResult. I'm moving it to viewModel.unblockResult. The comment stays true: only failures surface, as a toast, and success and loading leave the screen unchanged. I still need to confirm that DatingViewModel exposes unblockResult with the same Result type, so the existing when branches still match. I also need to check whether anything else here still needs reportUserResult, since report feedback might now be handled by the report dialogs. A test should check that a failed unblock shows a toast, that success leaves the screen as it is, and that back from a task-root instance opens home before finishing.